The shop doodle item's binding names its avatar and badge views differently from the ids and names the rest of the store code now uses. Those views should be exposed as the group image and the premium icon, so callers can reach the views by those names.

ItemShopDoodleBinding currently exposes a CircleImageView field called avatarView and an ImageView field called badgeView, both set in the constructor after super(obj, view, i). Around it, the store code is being aligned on group and premium naming: FilterGroup gets a premium-type accessor for the is_paid state, and the detail holder binds presetItem instead of group. The binding's field names probably need to match the layout ids that the generated binding code resolves, and the names callers now expect, which are groupImage and premiumIcon.

I rename both the fields and the constructor parameters, so the assignment pattern stays one-to-one and the constructor order stays the same: doodleView, image, thumbnailView, icon, downloadButton. This is a pure rename. It does not add aliases, because keeping both names would leave two handles on one view.

Still to check: the layout ids, any generated implementation class that passes these arguments, and every holder that reads avatarView or badgeView. A build plus a bind of a doodle item should confirm the group image and premium icon resolve to the right views.